The broadcast info screen's layout now wraps its list in a pull-to-refresh container, but the hand-written binding class for that layout doesn't expose it. Code that drives the screen therefore can't reach the swipe-to-refresh view to wire up refreshing or to stop the spinner. The binding should match the layout: give typed access to the refresh container alongside the toolbar, title and list, and fail clearly if the layout lacks it. Without this, pull-to-refresh on the screen can't be hooked up.

BroadcastInfoBinding currently holds toolbar, titleText and recyclerView as final non-null fields. Its private constructor takes the LinearLayout root plus those three views. bind() resolves each by id with ViewBindings.findChildViewById inside the labelled missingId block. On the first lookup that comes back null it breaks out and throws a NullPointerException naming the missing resource. The layout now has a view with id swipe_refresh, so the binding has to follow it.

I'll add a SwipeRefreshLayout field, swipeRefresh, annotated @NonNull to match the others, plus the matching androidx.swiperefreshlayout import. The constructor takes it between titleText and recyclerView, which is the order I'd expect in the layout. In bind() I look up R.id.swipe_refresh the same way as the other ids and break to missingId when it is null. That keeps the existing error path, so a layout missing the view fails with the same clear message as for any other required view. I'm making it required rather than @Nullable, because an optional field would push null checks onto every caller for a view the layout always has. The lookup searches the whole tree, so nesting the recycler inside the refresh layout still resolves both.

The constructor is private, so only bind() calls it. The caller that sets up the screen probably still needs to wire the refresh listener; that needs a look. A test should inflate the layout and check that swipeRefresh is non-null and that recyclerView sits inside it. It should also check that binding a root without swipe_refresh throws with that resource name.